When the saved wallpapers change while the favorites screen is already open, the list does not update. A favorite saved meanwhile stays missing until the screen is reopened. Refreshing should re-query the favorites so the list always reflects what is saved.

Right now `refreshFavorites` in `MainActivity` is an empty hook. Its doc comment says a screen that lists favorites reloads there, but nothing does. So when a favorite is saved while `ShowFavoritesActivity` is up and refresh is called, the list adapter keeps the cursor it had from setup. The simplest fix is to do the reload in the base class. I look up the view with id `ViewIds.favorite_list` and, if its adapter is a `CursorAdapter`, swap in a fresh cursor from `imageCache.queryFavorites()` via `changeCursor`. That method also closes the old cursor.

I guard against screens that have no such list, or that use a different adapter, so the base method stays a harmless no-op for them. Overriding in each subclass would also work, but keeping the logic in one place means every screen that uses that list id gets the behaviour. I still need to confirm that the favorites screen's adapter is actually cursor-backed. A test should pin this down: save one favorite, open the screen, save a second, call `refreshFavorites`, and expect the adapter count to be 2.